The dialog that lets the user pick between two label paper types fills its two option rows with icons, badge icons, titles and subtitles that are referenced by raw numeric resource ids. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the dialog can show the wrong picture or text, or fail to find the resource. The dialog should keep showing the same content, with references that stay correct as the resources change.

Inside the one-time binding block, the binding impl checks firstTypeLayout and unchecks secondTypeLayout. It then gives each row an icon and a badge icon through AppCompatResources.getDrawable on the root's context, and a title and subtitle through getString on the root's resources. Every one of those calls takes an integer literal such as 2131232429 or 2131821715. The literals are tied to a single generated resource table, so any resource edit elsewhere in the app can silently point them at a different drawable or string. The compiler gives no warning when that happens.

I am replacing each literal with the matching R.drawable or R.string field. The first row uses the gap-paper icon and line badge, the tiny-label history name as its title and the clayout-device string as its subtitle. The second row uses the continuous-paper icon and line badge, with label_cl_style1 as its title and label_content_text as its subtitle. I am keeping the lookups as they are and not moving the values into layout XML, because this should only change how ids are referenced, not how the dialog is built. The checked states, the contexts used to resolve resources and the order of the calls all stay the same. The includes still execute after the setters, so they bind the new values in the same pass.

This file needs the project's R class imported, and I still need to check that it is. Other bindings and dialogs that use literal layout, string and drawable ids need the same treatment. A test should open the dialog and assert that each row shows the expected drawables and strings, with only the first row checked.